The message-compose window still imports the profanity filter and the grid-bag helper from their old top-level packages, and it takes its icon from a one-off helper. The build needs to follow the package reorganisation, and the window should get its icon the same way the rest of the client does.

ComposeFrame imports ProfanityFilter from `filter` and GridBagHelper from `layout`. Those classes now live under `app.filter` and `app.ui`, and other dialogs already import `app.ui.GridBagHelper`, so this frame probably no longer compiles. Updating the two imports is the direct fix. The icon currently comes from `AppIcons.getImage()`. Rather than keep a separate icon helper, I will load `icon.gif` through the shared `ImageCache` singleton via `getImage2`, which means importing it from `com.ralmeria.titans.images`. I still need to check whether `AppIcons` has other users before anyone removes it.

The title, "Inter Species Comms", stays as it is. The frame builds its layout with GridBagHelper, and in other dialogs methods like `addToGridWithInsets` and `addToGridWeightedSimple` are being folded into `addToGridWeighted`. I still need to look at which helper methods this frame calls and whether they survive that rename. A test should confirm that the frame builds and that its icon image is non-null when `icon.gif` resolves in the cache.